The rewards fragment's public accessor for its paging executor has a vague name. It reads like it returns a data source, but it actually returns a `RewardsExecutor`, and the content view is handed that executor. In the executor implementation, the network call is also typed with an unclear reactive type instead of RxJava's `Observable`. I want both named for what they are, with no change in behaviour, so the paging code is easier to follow.

Today `RewardsFrg.getSource()` lazily builds a `RewardsExecutorImpl` from `this`, `page` and `voucherIds`, then caches it in `source`. `onContentViewReady` passes it to `contentView.setSourceExecutor`. The success path also calls it twice: when `page == 0` and the executor's `getCurrentPage()` is 1, it reads `getExpireSoonInfo()` to refresh the expiring-soon header. The problem is only naming. `getSource()` returns an executor, and the setter it feeds is already called `setSourceExecutor`, so the pairing reads better if the accessor is named `getSourceExecutor()`. I could instead rename the `source` field or the `RewardsExecutor` type. That would touch more code for no gain, so I keep the field and the lazy caching exactly as they are and rename only the method. The Javadoc on `onContentViewReady` refers to the accessor by name, so it has to follow.

Because the method is public, callers elsewhere probably still use `getSource()`. I need to search the project and update each one, or the build breaks. `RewardsExecutorImpl.getNetApi` uses the unclear `i_2` type in its import and return type. I'm replacing it with `io.reactivex.Observable`, and the `RewardsExecutor` interface's declaration of `getNetApi` probably needs the same treatment. A test should confirm that repeated calls return the same cached instance. It should also confirm that the expiring-soon header still refreshes only when `page` is 0 and the current page is 1.